DnsResolver's JSON handling is hard to read and maintain. The parser field and every JSON value in parseAnswer are typed with short, unclear names such as n2.o_2, n2.v_2, n2.e_2 and n2.k_2, and they are read through helpers like n2.l_2.b and n2.l_2.c. Nobody can tell from these names what is happening. The class should use the standard kotlinx.serialization JSON types and accessors, as the shop API call sites are doing. The resolver must still parse DNS-over-HTTPS answers exactly as it does now: it must still keep only type 1 records, their data values and their TTLs.

Today DnsResolver keeps a parser in jsonParser, typed n2.o_2 and built with h0.c_2.e(new DnsFunctions(2)). DnsFunctions case 2 sets a flag on a builder receiver. parseAnswer parses the body to an element and keeps it as the root only if it is an object. It then reads the "Answer" field only if that field is an array and collects the array's items that are objects. It keeps records whose "type" reads as the integer 1. From each record it takes "data" as primitive content, or null when the value is a JSON null. It takes "TTL" as an integer and widens it to a long. None of that logic is wrong. What is wrong is that every step goes through names like n2.v_2, n2.e_2, n2.l_2.c and answerArray.e. A reader has to guess which is the object type, which is the array, and which helper turns an element into a primitive or an int.

I want the class written against the library's public names: Json, JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull. For the accessors I use JsonElementKt.getJsonPrimitive, getIntOrNull and JsonPrimitive.getContent. I build the parser with JsonKt.Json(Json.Default, ...) and still pass DnsFunctions(2) as the configuration lambda. That keeps the configuration in one place. I don't inline a new lambda, because DnsFunctions is shared and case 10 does the same setup for another caller. Case 2 therefore has to cast its receiver to JsonBuilder and set ignoreUnknownKeys to true. Even without that flag, the extra fields in a DoH response would not trip parseToJsonElement, which accepts any keys.

One structural point: JsonArray is itself a List of JsonElement. So instead of reaching into a backing field I iterate the array directly. FindActiveOrderCall does the same with its array. The instanceof checks stay, with the null fallbacks for a non-object root, a non-array "Answer" and non-object items. I keep the explicit JsonElement casts on the results of JsonObject.get, because the map lookup is still treated as returning Object.

Now the edge cases that must keep their current outcomes. The "data" check has to keep treating JsonNull as "no value" rather than returning the string "null", so the instanceof JsonNull test stays in front of getContent. A "type" or "TTL" that does not read as an int gives null from getIntOrNull. Such a record is skipped for type, or gets a null TTL. getJsonPrimitive probably throws if a field holds an object or array, and I expect the old helper behaved the same. That still needs a look, so that I don't swap a throw for a silent null or the other way round.

This is not limited to this file. Anything that hands parsed values across, such as ShopApiClient.request and requestObject and their callers LoginCall, FindActiveOrderCall, CreateOrderCall and GetOrderCall, has to use the same types, or the casts break at runtime. So does OptionMapBuilder, which reads the configuration. I also need to check the remaining places that still name n2 classes, such as the descriptor setup near the end of DnsFunctions, and decide whether they move now.

A test should feed parseAnswer a body whose Answer array mixes several things. It needs a type 1 record with data and TTL, a record of another type, a non-object item, a record whose data is JSON null, a record missing its TTL, and an unknown top-level key. It should assert that only type 1 records come through, with the right data strings and TTLs. It should also cover a body whose root is not an object and one with no Answer array, and confirm both take the existing empty or null path.